The file viewer screen no longer compiles cleanly against the rest of the project. Its scroll-bar setup for the multi-page image list calls a builder through an unclear import with one-letter method names. Other lines reach the viewed file item and the session id through accessor forms that no longer match how those classes expose them. I want the screen to build again and read plainly, using the fast-scroll library's own API and the current accessors. The scroll thumb and track, the page title, the file-info dialog and the login-or-move choice should all behave as they do now.

Today `setupImageViewer` hides the bottom layout. It reads the file name from the view model's file item and, for office files with any URL count other than exactly one, shows an image list with a custom fast scroller. That scroller is built through `l_2(binding.imageListViewer).g()`, then `.d(thumbDrawable)`, `.e(trackDrawable)` and `.a()`. What those names mean is unclear from the code. Going by the variable names (`fastScrollerBuilder`, `thumbBuilder`) and the drawables passed in, the chain is meant to be: make a fast-scroll builder for the recycler, pick the style, set the thumb drawable, set the track drawable, and build it.

I'll import `me.zhanghai.android.fastscroll.FastScrollerBuilder` and spell the chain out as `FastScrollerBuilder(binding.imageListViewer).useMd2Style().setThumbDrawable(...).setTrackDrawable(...).build()`. I could keep the opaque calls with a comment, but that leaves the screen tied to names nobody can check, and the companion adapter is already moving from `l_2.K(...)` to plain `contains`. Mapping `g()` to `useMd2Style()` is an inference from where it sits in the chain, so I want to confirm that the scroller still looks the same on a device. The two drawables still come from `AppCompatResources.getDrawable` with `!!`, so a missing resource still crashes. That doesn't change.

The other edits are about accessors. In three places the file item is read with `getValue()?.getContent()`: the file name in `setupImageViewer`, the item in `onFileInfo`, and the page title. I'm switching these to `.content`, which is probably what the wrapper exposes as a Kotlin property now. Everything around them stays null-safe, so a missing name still prints "null" in the `"%s %s / %s"` title, as the comment there says. In the move-to-waste-basket branch, `CompanyStateStore.sessionId` becomes `CompanyStateStore.getSessionId()`. That matches how the waste-basket view model now reads the session id. The branch logic is unchanged: an empty id only calls `login()` and doesn't retry the move, and otherwise the move goes ahead.

Any other place in the project that still uses `getContent()` on this item type, or the `sessionId` property form, needs a look so everything compiles together. I also need to check that the fast-scroll dependency is declared at a version that has `useMd2Style`.

For tests: a UI test should open a multi-URL office file and check that the image list has a fast scroller with the custom thumb and track. It should also check the page title for a known file name and a null name, such as "null 1 / 3". A view-model-level test should confirm that an empty session id leads to `login()` and a non-empty one leads to the waste-basket move.